The entity readers import GroupCodeEntry from several different internal packages, such as dwgtypes, groupcodes, handles, records, handlerefs and dwgdata. They should all use one shared definition. Some reader base classes, UnderlayIo among them, are also package-private, so code outside their package cannot extend or reuse them. Both need fixing so the readers build consistently and can be shared.

UnderlayIo extends CadEntityReader and holds a protected CadUnderlay with a public getter. The class itself has no access modifier, so it is visible only inside its own package. It imports GroupCodeEntry from com.aspose.cad.internal.dwgtypes, while sibling readers pull it from groupcodes, handles, records, handlerefs or dwgdata. Having several packages for what is meant to be one type probably means the readers cannot exchange entries with each other. I am settling on com.aspose.cad.internal.dwgobjects2.GroupCodeEntry as the single source. I am not adding adapters, because one import per reader is the smaller change and leaves behavior as it is.

UnderlayIo becomes public, the same as AttDefReader and AttribBaseCodec, so underlay readers in other packages can subclass it. I still need to check that the dwgobjects2 type offers every member UnderlayIo and the other readers use, and I need to find any remaining imports of the old packages. A compile of the whole readers package, plus a round-trip read and write of an underlay entity, should confirm nothing breaks.